The Saved, History and Search pseudo-sections are identified by the bare numbers -2, -1 and -3. These are repeated across adapters, the activity, the event tracker and the reader view. A single mistyped value would quietly break titles, icons or tracking. The ids should be defined once and referred to by name everywhere.

In StoriesMultiSectionsAdapter, the open-story handler compares GlobalVals.selectedSectionId against -2, -1 and -3 to decide whether to fire the Saved, History or Search open event. The comment above it explains which number means what. That mapping is a convention spread across many places. MagnifiedListActivity assigns the values and derives the action bar title from them. SavedAndHistoryAdapter assigns the ids to its menu items. EventTracker switches on them. StoryDetailsReaderViewCursor and SectionItemView branch on them as well. Nothing ties these places together except matching literals.

I'm adding named constants on GlobalVals and replacing every literal use with them, including the switch cases. That means the constants have to be compile-time final ints. The values themselves stay the same, so behaviour does not change. One point needs care: -1 is a common "none" sentinel, so I still need to check that no unrelated -1 comparison gets swept up by mistake. A test should confirm that each constant still drives the right tracking event, title and icon.